The DFMParser string-reading helpers carry needless clutter. There are temporary String variables that are assigned once and then used immediately, initial values that are never read, and redundant parentheses around a return expression. I want these methods tidied so they are easier to read, with parsing behaviour left exactly as it is.

In getToken, a local token is initialised to an empty string, then overwritten with tok.toString() and returned, so the initial value is never read. getString declares tmpString as an empty string and uses it only to hold the result of getQuotedString() or getEscapedChar() before appending it to strString. getEscapedChar wraps its return expression in an extra pair of parentheses. None of this changes what the methods compute. It just adds names a reader has to track.

I'll return tok.toString() directly, append the helper results straight into the StringBuilder, and drop the outer parentheses. Each call still happens exactly once and in the same order, so the side effects on current and the parse position are unchanged. That matters because getNext and getToken advance state. The conditions, including the odd a.a("") comparisons, stay untouched. Existing parser tests should pass unchanged. A check that a quoted string mixing literal parts and escaped character codes still parses to the same text would pin this down.